The sorting screens compare order statuses against bare numbers: 1000 as the "all" default, and 2 for paid orders in the list fragment's item filter. The tab setup and the status-label adapter do the same with -1, 1, 2, 3 and 4. Nobody can tell what each number means, and the places can drift apart. Every status check should read as a named order status, with no change in behaviour.

In SortStatusListFragment, mStatus starts at 1000, which seems to mean "all statuses". The response handler only filters order items when mStatus == 2. In that case each order keeps only items with status 1 on the waiting tab, or status 2 otherwise, and orders left with no such item are dropped. SortingFragment builds its tabs with 2, 2, 3 and 4. The adapter switches on -1, 1, 2, 3 and 4 to choose labels for cancelled, waiting payment, paid, delivered and completed. The values only line up because everyone remembers them. I'll use the named order status values from com.dalsazo.entity.normal: OrderStatus.ORDER_STATUS_TYPE_OF_ALL for the default and ORDER_STATUS_TYPE_PAYED for the filter check. The tabs and the adapter's when branches get the matching names.

This only works if every constant has exactly the value it replaces. I need to confirm that OF_ALL is 1000, PAYED is 2, DELIVERED is 3, COMPLETED is 4, WAIT_PAY is 1 and CANCEL is -1. The item-level checks for 1 and 2 inside the filter also need a look before I map them to names. They are per-item statuses, so they may not share the order enum's meaning. A test should pin down the filter: with mStatus at the paid value and waitInserted both true and false, the same orders and items are kept as before.